The forget-email presenter in the login package is still written against the old presenter layer: the old base presenter, the old auth service type, the activity class used for navigation, the old Option utility and the old promise-chain methods. Sibling login presenters, such as the SMS registration one, are moving to the current layer, and the old types are going away. This screen needs to move to the current layer without changing what the user sees. A successful request still shows the confirmation message and returns the user two screens back. Failures still reach the error path.

Today ForgetEmailPresenter extends BasePresenter and holds an ApiService. The access$2200 helper takes a BaseActivity and calls popScreen twice, so the user lands two levels below this screen. loadResult wraps getView() in Option and falls back to a fresh deferred promise when no view is attached. initialize runs the resume action on the view and the dismiss action through runOnActivity. The submit path runs forgetEmail through thenApply, onSuccess and onError, then join, and hands the result to addSubscription. Every one of those types and calls belongs to the layer the rest of the login package is leaving. RegVerifySMSPresenter is already moving to ChannelPresenter, AuthApi and EventBus, so this class has to follow.

Most of the work is a one-to-one swap. I change the base class to ChannelPresenter and the service field to AuthApi. The navigation helper takes an EventBus and calls goBack twice, which keeps the two-level pop that its doc comment promises. Option becomes Optional, and the same orElse(Promises.newDeferred()) fallback stays, so callers still always get a Promise. runOnActivity becomes scheduleAction, the scheduling call the other migrated presenters use. The success message moves to showDismissibleAlert and keeps the exact text "Sent successfully. Please check email." because that text is what users see. I rename rather than restructure, so that each helper keeps its role and the synthetic access$ entry points keep their signatures apart from the parameter types.

The promise chain needs care. The new API offers thenTransform, onFinally and recover, and ChannelPresenter probably has no addSubscription, so the chain ends at join. The comment above the chain says ReturnLoginRunnable runs only on success and ThrowableMapper gets any failure. I need to check whether onFinally fires only on success in this promise library, and whether recover sees errors from the mapper step as well as from the request. I also need to check whether dropping addSubscription changes what happens when the view detaches mid-request. The hideProgress and loadResult paths already guard against a missing view, which helps. loadResult with no attached view must still return a deferred promise and not null.

The fragment also has to expose showDismissibleAlert and the hideProgress call used by access$2100, and EventBus has to provide goBack, so those classes need a look alongside this one. A test should pin down three things. A successful forgetEmail shows the exact confirmation text and causes exactly two goBack calls. A failing request reaches ThrowableMapper and does not navigate. loadResult with no attached view returns a pending promise.